The home screen, the video list and the video page call video endpoints on the video API interface under names it does not declare, so the code does not compile. Each screen needs to fetch latest videos or a video's details as written.

The video API interface currently declares only its existing Retrofit methods. Several screens ask it for things by their own names: the home screen and the video list each want the latest videos with a content type, page number and page size, and the video page wants one video's details by its id and category. Since none of those names exist, the callers fail to compile. Other API interfaces, such as the resource, profile, widget and saved-job ones, have the same gap.

I could rewrite every caller to share one method. But adding thin Retrofit declarations under the names the callers already use touches less code. The two latest-video methods both hit "videos/latest" with the query keys "type", "pageNum" and "pageSize". The detail method hits "video" and passes the video id as "articleId", along with "categoryId". Each method carries the same "Authorization: Bearer" header as its neighbours, which is probably filled in by an interceptor. A test against a mock server should pin down the path, the exact query keys and that header for each method.